The shared click-listener class that activities like CatchUpLiveActivity attach to their back button is named `a0_2`, which says nothing about what it does. Rename it across every activity that uses it, so the code is readable and easier to maintain.

In CatchUpLiveActivity, `onCreate` attaches `new a0_2(this, 4)` to `iv_back_page`. Other activities use the same class with their own integer, such as 1, 2, 5, 13 and 18 on back buttons, and 14 and 17 on other controls. So it is probably a single dispatcher that switches on that integer. The name `a0_2` is unclear and hides this role. I am renaming the class to `ButtonClickListener` in `androidx.nemosofts.material`. I am keeping the constructor signature and each call site's integer unchanged, so behaviour stays identical. Splitting it into per-screen listeners would be cleaner, but that is a larger change, so I am leaving it for later.

The class file itself has to be renamed, and every import and constructor call has to be updated. That includes screens where the back button is hidden on TV boxes but keeps its listener. The `m_2` runnable in SettingClearDataActivity gets a readable name in the same pass. A test should check that tapping back still finishes CatchUpLiveActivity.